The screen API names mislead readers. The call that selects a bet button's on/off state is named as if it resizes the widget. The call that flags a region for repaint is named as if it erases it. Keno and the other casino games should use names that say what these calls really do.

In KenoGame, selecting the current bet button calls setWidgetSize(state.curBetButton, 1). Elsewhere the same call is paired with 0 to deselect the old button, so the integer is a selection value, not a size. Resetting the win and winner counts calls clearArea on two fixed rectangles, (178, 41, 50, 145) and (13, 172, 75, 15). The state then goes to 1, and presumably those regions are redrawn later rather than blanked. I will switch these call sites to setWidgetValue and markArea, keeping every argument exactly as it is.

Keeping the old names as aliases is an option, but then two names would exist for one thing. It is cleaner to rename everywhere. DerbyGame, KenoState, the slots code and the screen class itself probably all need the same rename. I still need to check the unseen callers so nothing stays on the old names. Behaviour should not change. A test should confirm the selected bet button still highlights and the win display still refreshes after a reset.